Every caller of ServiceLocator.getInstance().getService(...) has to cast the result to the class it just passed in, for example FavouriteService or AuthService. This casting is repeated across favourites, login redirects, alerts, campaign tracking and saved searches. It is noisy, and it hides type mistakes until runtime. The lookup should return the requested type directly, so callers can assign it without a cast and a wrong target type fails to compile.

In FavouriteButton, four methods fetch the favourites service the same way: addToFavourites, the removal method, the setup that attaches the click listener, and the "force_first_time" login branch in the click handler. Each casts the result of getService(FavouriteService.class) back to FavouriteService. The class is already passed as an argument, so the cast repeats information the locator has. That points to a lookup typed as returning a plain object. A cast to the wrong type would only fail at runtime.

I would rather make the locator generic over the Class argument, returning T from Class<T>, than add a separate typed accessor for each service or keep the casts. One signature change removes the casts at every call site. That covers the favourites holders, ActivityUtils.redirectToLogin, the poll holders, ProductAlertHolder and the campaign trackers in the header views. The other lookup method, get(...), used in FavouriteFabHolder, should get the same treatment. Inside the locator, the conversion is probably best done with type.cast, so a wrongly registered instance fails at the lookup. Otherwise it would fail at an implicit cast in the caller.

A few callers will keep leftover parentheses around the lookup once the cast goes, such as the isFavourite check and the setPendingAction and setPostLoginAction calls. These are harmless and don't change behaviour. The click and favourite logic stays exactly as it is. A test should check that a registered service comes back as the same instance, with its declared type, when looked up by its class.